Two problems on the job results list opened from a saved alert. Refreshing the listings can start a page load before the alert itself is known, which gives a broken or pointless request. The login flag on the screen can also stay out of date after a login change. The refresh should wait until the alert is loaded, and the screen's login flag should always match the session.

Right now refreshAlertListings only asks shouldReloadScreenState, so it can switch the screen to Loading and call loadCurrentPage while internalDataState.alertModel is still null. The page load probably needs the alert's criteria, so that refresh either fails or does nothing and leaves a spinner up. I'll also require alertModel to be non-null in the same condition, so an early refresh is simply skipped. A forced refresh that comes too early is skipped as well. That should be fine, because the first load probably starts once the alert arrives, though I still need to check that path.

LoginStateObserver compares the session's isLoggedIn with event.isLoggedIn(), but it writes the session value into the screen state. If the event and session agree while the screen state is stale, it never updates. So I'll compare the screen state's isLoggedIn against the session, which is the value actually written. If the screen state is null, the copy stays null. Tests should cover a refresh with no alert doing nothing, and a login event updating a stale screen flag even when the event matches the session.